Several fragments' resolveResponse methods copy the incoming JSONObject into a redundant local alias (dataJSONObject, jsonObject) before reading arrays from it. Readers may take the alias for a separate object. The parsing should read directly from the parameter, with behaviour left exactly as it is.

In WB_MaleStoreFragment.resolveResponse, the method logs result and then assigns it to dataJSONObject. It then pulls rec_cate, rec_goods_short and rec_goods through that alias. The alias adds nothing. It is the same reference, so it is never a copy and never a separately fetched "data" node, but the name suggests one of those. The same pattern shows up in WB_FemaleStoreFragment (as jsonObject) and WB_MedicineCategorySearchFragment (for rooms), and probably in other fragments that still need a look. I'll read the arrays straight from result. Getting rid of the alias is clearer than renaming it.

Behaviour stays identical. getJSONArray still throws on a missing key, which the existing try handles, and the comment about all three arrays being required still holds. The loops below are untouched. There is no new logic, so no new test is needed. Existing parsing tests, if any, should keep passing with a response that has all three keys and with one that is missing a key.